Some branches of the SwitchFunction0 dispatcher use local names that describe the wrong thing. In case 20, a category-selection callback is called "resultLauncher" and the selected category is called "action". In case 12, a history entry row is called "request". Rename them to match what the values are, with no change in behaviour.

SwitchFunction0 picks a branch by an integer and casts its two captured values, first and second, to concrete types before calling the callback. In branch 20, first is a Function1 over AirtimeBundleBillConfiguration.BundleCategory, but it is named resultLauncher, which suggests an activity-result launcher. The BundleCategory it receives is named action. In branch 12, the HistoryEntryRow is named request even though it is a row. These names mislead anyone reading the dispatch table, and nearby branches such as onClick and onItemClick already use names that say what the value is.

I rename them to onCategorySelect and category, and request to row. The existing comment about wrapping entryId in HistoryEntryId now reads naturally. This is purely local renaming. The casts, the order of invocation and the arguments passed all stay the same, so nothing outside this file needs changing. A test of branches 12 and 20 should pass unchanged: it should check that the callback receives the HistoryEntryId for the entry id and the same BundleCategory instance.